When the banner ad view is wider or taller than the ad it holds, the ad is not centred correctly. Its position and size come from the container's own size, not the ad's. The ad should sit centred at its own measured size, so a 320-wide ad in a 400-wide view starts at 40.

Right now onLayout takes the first child, skips it if it is GONE, and reads width and height from getMeasuredWidth() and getMeasuredHeight() of the view itself. It then computes childLeft as (r - l - width) / 2 and childTop the same way. Because the container's measured size usually equals its bounds, the offset comes out as zero. The child is then laid out with the container's dimensions rather than its own. That is the bug: the child is not centred, and it is stretched. The fix is to read the child's measured width and height and keep the same centring arithmetic. The javadoc example also needs rewording so it speaks of the child's measured width, not the view's. I keep the first-child-only and GONE-skip behaviour as it is.

A test should add a child with 320×50 layout params and measure the view at exactly 400×100. After laying out at 0,0,400,100 it should assert the child's bounds are 40,25,360,75. That checks both the offset and that the child keeps its own size. This probably relies on onMeasure measuring the child against its layout params, which I still need to confirm.